The account-dropdown handler in the login-center dialog and its click and dialog listeners have names like TalsaRenLemonLoginCenterTwice$1 and $1$3, which say nothing about what they do. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

The login-center class creates its account dropdown adapter with a Handler named TalsaRenLemonLoginCenterTwice$1. That handler installs listeners with equally opaque names ($1$1, $1$2, $1$3, $1$4), and $1$3 installs $1$3$1 and $1$3$2 in turn. The listeners take an outer reference and store it. The changed code uses only context and data, plus statics on TalsaRenLemonLoginCenterTwice, so the back-reference can probably go. I'm renaming them by role: AccountDropdownHandler, DropdownBindClickListener, DropdownRegistClickListener, DeleteAccountConfirmListener, DeleteAccountCancelListener, AfterDeleteBindClickListener and AfterDeleteRegistClickListener. I'm also dropping the unused outer parameter from their constructors.

Here, the only edit is the construction site in the options-list setup. Every class file moves to its new name. I need to grep for any remaining $1-style references in other classes and in any keep rules. Behaviour must not change. A smoke test should pin that down: the dropdown still opens, and the bind, register and delete-confirm paths still fire.